The callback in UserInfoActivityOnActivityResultGetMBiDialogClosure that opens WebActivity with a signed link is hard to read. Its local names use snake_case and a one-letter `s` for the timestamp, and a temporary exists only to read one field. Please give these locals clear, idiomatic Kotlin names. The generated URL and the screen that opens must stay exactly the same.

In `onNext`, the code stores `TokenManager.getTokenInfo()` in `tokenInfo` only to read `access_token` once. It keeps the server's `webUrl.result.user_mb` in a local also named `user_mb`. It calls the current time in seconds `s`. That `s` goes into both the string passed to `HashUtils.sha1` and the trailing query, so anyone reading the concatenation has to work out which is which. I'll inline the token lookup into `accessToken`, and rename `user_mb` to `userMbUrl` and `s` to `timestamp`. The comments already describe these values in those terms. I'm not renaming the `access_token` and `user_mb` fields on the data classes. They probably mirror server response keys, so changing them could affect parsing elsewhere and needs a separate look.

The main risk is changing the output by accident. The literal keys `"sign="`, `"token="` and `"timestamp="`, the `&` separators, the order of concatenation and the single time read must all stay as they are. The intent is still built and started only inside `onNext`. A test should fix the clock and the token and check that the `"url"` extra is character-for-character identical to what it is now. In the avatar upload closure, I'm renaming the `call` parameter `t` to `subscriber` in the same spirit, with no change to what it emits.